The map info-window adapter casts each `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them without changing how the info window looks or behaves.

In `getInfoWindow`/`getInfoContents` the adapter inflates `R.layout.mapinfo_layout` and then fetches four views for the centre's name, address, phone number and email, casting each one explicitly to `TextView`. Because `findViewById` returns a generic type, the compiler infers `TextView` from the variable declaration, so the casts do nothing and only add noise. I am dropping them in this file. The same cleanup is going on elsewhere in the project: a cast in `MainActivity`, and the temporary `viewHolder` locals in the adapters.

Behaviour stays the same. If an id ever resolves to a view that is not a `TextView`, it still fails with a `ClassCastException` at the assignment, just as before. I am leaving the `(LocationModel) marker.getTag()` cast alone, because `getTag` returns `Object` and that cast is required. The comment about that cast also stays. There is nothing new to test. A quick check that the info window still shows all four fields is enough.